The app's dialogs are built through a custom MaterialDialogEx builder instead of the library's own MaterialDialog.Builder. Every dialog screen, from results and coupon details to crash reports and progress dialogs, should use the stock material-dialogs builder, so the app stops relying on an extra wrapper class.

In DialogWynik, the result dialog is built with MaterialDialogEx.Builder, which sets the custom view dialog_wynik, makes it cancelable, and gives it a positive button. The same pattern appears in many other classes. Those include DialogStatsFilter, DialogZaklad, FragmentKupony, FragmentHome, FragmentStatystykiWykres, FragmentZakladEdycja, FragmentZglosSugestie, UpdateWynikiAsyncTask and GramwlotkaCrashReportDialog. Keeping a parallel subclass adds a dependency on a class outside the library's public API. I probably don't need it at all, because the only builder calls used here are standard ones like customView, cancelable and positiveText.

The fix in this file is to build with MaterialDialog.Builder and drop the MaterialDialogEx import. MaterialDialog is already imported. I'm doing it as a plain swap at every call site rather than wrapping the builder in a local helper, since nothing extra is configured. FragmentZakladEdycja also declares variables of type MaterialDialogEx, so those have to become MaterialDialog too. Further files change as well and still need a look. After that I should search for any remaining references to MaterialDialogEx and check that each dialog still shows its custom view, buttons and cancel behaviour as before.